Some internal helpers in this Coil Compose utility file have names that misdescribe them. A function named after "size" returns a Constraints value, and the converter from Compose's ContentScale returns Coil's Scale but is named as if it returned a ContentScale. They should be renamed to say what they return, with no change in behaviour.

At the moment `getZeroSize()` hands back a cached `Constraints.fixed(0, 0)` stored in a private val called `zeroSize`. Its doc comment says it is built once so every call returns the same instance. Nothing about it is a Size, and a reader could easily confuse it with Compose's `Size.Zero` or with the `Size.toIntSize()` helper further down. `ContentScale.toContentScale()` returns a `Scale`: FIT when the receiver is Fit or Inside, FILL otherwise. The name suggests it converts to the type it is already called on. I'm renaming these to `getZeroConstraints()`, `zeroConstraints` and `toScale()` so each name matches its return type, following the `toIntSize()` pattern. I'm also updating the doc comment so it names the new function. The bodies stay exactly as they are, including the cached single instance and the Fit/Inside mapping.

Both helpers are `internal`, so only call sites inside this module can break. I still need to find every use of `getZeroSize()` and `toContentScale()` elsewhere in the module and update it, or the build will fail. No new tests are needed. Existing tests that cover the Fit/Inside to FIT and everything else to FILL mapping, or the zero-constraints instance, should keep passing after their calls are updated to the new names.